The star slider, camera swipe, clock and the other lock-screen views call helpers that are scattered and inconsistently named. Unlock feedback sits in a "core" package while the alpha helper already lives in "util". Scaling, screen-size and settings values come from several differently named classes. The views should use one consistent set of utility and metrics helpers, with the feedback helper grouped alongside the other utilities. The move must not change what users see or feel: the same drag thresholds, the same vibration on arming, and the same unlock on release.

Today StarImageView imports UnlockFeedback from the core package and calls UnlockFeedback.unlock(context, null) when the finger lifts while owner.armed is set. Otherwise it calls owner.resetPosition(). While dragging, it only moves the star for upward offsets shorter than ScreenScale.scaleX(370). It derives the horizontal offset from pxPerStep and fades arrowLayer and arrowContainer once topMargin drops below scaleX(325). When topMargin reaches scaleX(245) or less, it sets armed, but it vibrates through UnlockFeedback.vibrate only if ThemeConfig.quake is set and the slider was not already armed. CameraSwipeView, StarSlider and ClockView lean on the same ScreenScale and ThemeConfig classes. So the naming mismatch runs through the whole theme, not one file.

I am reorganising the helpers instead of adding aliases beside the old classes. Keeping both names would leave two ways to reach the same scaling and feedback code, and that is the inconsistency I want gone. So UnlockFeedback moves into the util package next to ViewAlphaHelper. Its release call becomes showFeedback and its vibration call becomes playFeedback. ScreenScale becomes ScaleUtil. Screen size and the vibration setting come from ScreenMetrics, where the flag is named autoSendFlag. That name is unclear for something that gates vibration, so I need to confirm it is read from the same setting quake was. Otherwise vibration could silently turn on or off.

Every call site has to move together, or the build breaks. In this file that means StarImageView. Elsewhere it means CameraSwipeView, which keeps passing "camera" on release and also picks up the renamed touch image class. It also means StarSlider, whose arrowLayer type changes from FadeView to PanelBackground, and ClockView, which now reads ScreenMetrics.screenWidth. Other files probably reference the old names too and still need a search. The numeric constants must stay exactly as they are: 370, 85, 360, 325, 45, 80 and 245 here, and 30, 90 and 180 in the camera view.

A test should fix the behaviour that must not move. The star arms only once topMargin is at or below scaleX(245), and it vibrates only on the transition into the armed state when the setting is on. Releasing while armed calls the feedback helper with a null extra. Releasing while not armed resets the position instead. Progress is still unclamped, so deeper drags still give alpha above 1. For the camera, release while armed must pass "camera".